The list of upcoming meetings shows recurring meetings in the wrong place. The list is ordered by each meeting's stored start time, and a recurring meeting only moves to its next occurrence later. Its next occurrence can then appear ahead of or behind meetings it should not. Meetings should appear in true chronological order by the start time they will actually have.

Right now the loop walks getSortedMeetingList() and, for each conference whose RecurringSetting is enabled, calls RecurringUtil.setNextRecurringTime(conference, currentTime). In that same iteration it runs the personal-conference and end-time checks. So the order comes from a sort made before the recurring start times were advanced. A weekly meeting whose stored start time is last week sorts first, then jumps to next week, yet keeps its early slot in the output.

I'll split this into two passes. The first pass advances every enabled recurring meeting. Then I re-sort the list by startTime with Long.compare, so nothing can overflow. Then I run the existing filtering loop unchanged. Sorting the final output afterwards would also work, but that loop also sets the today/tomorrow grouping through todayDate and tomorrowDate, so the order needs to be right before it. I keep the returned list in a local variable so that both passes and the sort act on the same objects.

A test should use a recurring meeting whose stored time is in the past and whose next occurrence falls after a one-off meeting. It should check that the one-off comes first, and that the advanced meeting is still kept by the end-time check rather than dropped.